Our activities don't agree on a base class. Some extend a binding-only BaseActivity, some extend BaseVMActivity, some plain AppCompatActivity or an unparameterised BaseActivity. Each one exposes its view model and registers handlers in its own style. The product list screen is one of these. It should sit on the shared BaseActivity in com.calvalia.zb.ui, typed by both its binding and its view model, like the other screens. That keeps the screens consistent and lets common behaviour live in one base class.

ProductListActivity currently extends BaseActivity parameterised only by ActivityProductListBinding. It comes from no import and probably resolves to a same-package class. It already overrides viewModel with `by viewModels()`, so moving it to the two-parameter BaseActivity in com.calvalia.zb.ui mostly means adding the import and the ProductListViewModel type argument. The other activities are converging on the same shape. AppointActivity drops BaseVMActivity, ConversationActivity drops AppCompatActivity, and SetPhoneActivity drops the unparameterised base. CustomServiceActivity and ForgotPasswordActivity switch from getViewModel() overrides to a viewModel property. setHandlers(this) becomes a `handlers =` assignment everywhere.

FilterPopup's API apparently moves with this. The screen currently calls it with named arguments `listener`, `minPriceData` and `maxPriceData`. It pushes categories through setCatrgories. I plan to pass the listener positionally after a null second argument and use `min` and `max` for the price bounds. Categories go through the `catrgories` property instead. I should check the popup's constructor to confirm what that nullable second parameter is and that positional order is right. The misspelled name stays, since renaming it would spread further.

Behaviour should stay the same. The popup still reads minPrice and maxPrice from the view model only once, at construction. Later changes to those LiveData values won't reach it. This was true before too, and I'm leaving it. Categories still arrive through the nextCategories observer. Further checks are that the new base's init/layoutRes contract matches what this activity overrides, and that nothing still references the old single-parameter BaseActivity. A test should open the product list, trigger a category load and confirm the popup receives it. It should also confirm that pressing confirm still calls getProductList with the chosen prices.